The data-binding base fragment does not line up with the rest of the project. It refers to a wrapper binding class and package that do not match the binding generated for activity_my_bind_layout. It calls binding members with short, unclear names, and it fetches the content layout id through a hook the base classes no longer use. It also sets the stub's layout resource twice.

The fragment should build against the real generated binding and the standard data-binding API. Subclasses should supply their layout through getLayoutId(), the same hook as the activity and the ButterKnife base fragment. Screens such as the snore pages depend on this working.

Today BaseBindFragment inflates activity_my_bind_layout through DataBindingUtil into a field typed as MyBindLayoutBinding. That type is imported from a bare databinding package. It then goes through contentStub.h(), calling it twice to set the resource from getLayoutResId() and once more to inflate. It binds the inflated view with DataBindingUtil.d, returns bindingLayout.c(), and on teardown calls C() on both bindings. I can't tell what these one-letter members mean. The generated class for activity_my_bind_layout in the com.caldalor app should be ActivityMyBindLayoutBinding under com.caldalor.databinding. Its stub should be a ViewStubProxy field named after the lay_content id. BaseFragment now declares getLayoutId() instead of getLayoutResId(), so this fragment has to follow that rename or subclasses will override nothing.

I'll take the same route as BaseBindActivity rather than falling back to findViewById on R.id.lay_content the way BaseFragment does. Going through the binding keeps the typed wrapper that subclasses can already reach as bindingLayout. So I'll use layContent.getViewStub() once to set the resource and once to inflate, and drop the duplicate call. Then DataBindingUtil.bind(view) for the content, getRoot() as the returned view, and unbind() in each release block. The separate try blocks stay, so a failure in the first release still lets the second run, and each field is nulled only after its unbind succeeds.

Some edge cases need care. getViewStub() probably returns null once the stub has inflated, so this path must run only on the first build, which the existing branch seems to ensure. A subclass that leaves getLayoutId() at 0 will make inflate throw. A content layout without a layout tag probably won't give a usable binding. Every subclass that overrides getLayoutResId(), such as the snore fragment, has to switch to getLayoutId(), and any remaining users should still be checked. A test should check four things: the subclass layout lands inside the wrapper, rootView and initView get the inner view, dataBinding is non-null, and onCreateView returns the wrapper root. It should also check that destroying the view releases both bindings.